In module pages, "action:N" links still have to open the home content's action number N, the way the home web page treats them. This must keep working now that the shared URL parser only reports an ACTION link and no longer opens anything itself. Without it, such links in module pages would do nothing.

ApiClient.handleUrl currently opens BaseActivity.homeActions at the parsed index whenever it sees an "action" scheme with an index below homeActions.size(). That hides the choice of which action list an index refers to inside the parser. I want each caller to decide. ContentWebViewClient should index into its callbacks' actions, and UrlWebViewClient into main.getContent(activity).actions. So handleUrl now just returns the ACTION result. Once that happens, ModulePageWebViewClient has to open the action itself, or "action:N" links in module pages stop working.

The module page has no action list of its own, so it should use the home content's actions, BaseActivity.homeActions. It gets an activity through ModulePageView.getActivity(this.view). I keep the behaviour the same as before. An index at or past homeActions.size() opens nothing. A non-numeric index still throws NumberFormatException from Integer.parseInt, just as in handleUrl before. The check goes ahead of the ACTIONGROUP early return, and the return value of shouldOverride is left alone. A test should show that "action:0" opens homeActions' first item from a module page, and that an index past the end opens nothing.